In the cook screens test, the sign-in setup writes the login token to shared preferences using a raw mode value of 0 and a hard-coded key string. If the app's token key ever changes, the test stops signing in without any error. The setup should write the token the same way the app reads it.

Right now signIn() logs in with the code "cook" through BaseModel's rxApi, takes the token, and stores it in the "user_pref" preferences with a mode of 0 under the literal key "pref_token". Functionally that probably matches what the app reads today. The trouble is that the key is duplicated as a bare string. If the production key is renamed, the test still writes the old key. Screens would then come up unauthenticated, and the failure would surface far from its cause. A bare 0 also hides its intent.

I'll switch to Constants.PREF_TOKEN, which the app presumably already uses. I still need to confirm it is accessible from this package, or import it. I'll also use Context.MODE_PRIVATE, which means adding the Context import. I'm leaving the preferences file name "user_pref" as a literal, because I haven't confirmed a shared constant exists for it. Behaviour should not change, so the existing screen tests passing as signed-in is the check.